The shared flag on App is called `l`, a name that says nothing about its purpose. ActivityContent reads it into its `showAd` field to decide whether to restore the saved scroll position as the page opens. Anyone reading the code has to trace it to learn what it means. Give it a meaningful name so the code explains itself.

Right now ActivityContent copies App.l into its local field showAd. It looks up the saved position with getRangedInt, using a key that depends on isFromLink and -1 when nothing is stored. If the flag is set, it clears App.l and posts a restore on the main looper at 200 ms, which runs before the ContentRefresher posted at 250 ms. The single letter l hides all of this. Matching the static to the field it feeds, showAd, is the least disruptive choice. Both names then read the same, and nothing about when the flag is read or cleared changes.

I'm renaming only, with no change to logic. The Javadoc on App's field should describe the real behaviour: when the flag is set, the page restores as it opens and clears it. Otherwise ContentRefresher restores once the content is built. Every other place that sets or reads App.l has to move to the new name, and I still need to search for them. A test should check that opening a page with the flag set restores the position once and leaves the flag false.